In the daily patrol screen, the point-name search code passes the user's search text around under the generic name `str`. This happens in the search helper, in the background search runnable's constructor, and in its field. Readers cannot tell what the value means without tracing it to `setPoint_name`. The code should name it for what it is, the point name being searched. Search behaviour must stay exactly the same.

Today `getSearchPointDate` sends message 152 to `UIhandler` and starts a thread running `getSearchPointList` with a parameter called `str`. The runnable keeps it in a field also named `str` and later passes it to `param.setPoint_name` before calling `getPatrolPointList` with the by-name path. The value is only ever a point name, so the generic name hides its purpose. It also reads the same as the `str` handed to `getPatrolPointList` just above, which probably carries other meaning. I'll rename the parameter, the field and its use to `pointName` within the search path only.

I'm leaving the neighbouring `getPatrolPointList` runnable and its `str` alone. Its meaning may differ, and widening the change risks mislabeling it. Since this is a pure rename, the field default of "", the paging and `filter_time` settings, and the handler message stay as they are. No callers outside the class should need edits, because the method is private and only the parameter name changes. A test, if any, should confirm that a search still sends the typed text as `point_name` and fills `mData_search` without touching the main point list.